The 2D rotation hook in CurlShape is called `rotate`, but it only transforms directions, while `project` goes on to call `pageModel.rotateDirection` on the 3D point. Please rename it so that the two steps in `project` read consistently and are not mistaken for full point rotations.

In CurlShape, `rotate(Vec2)` calls `rotation.transformDirection(p)`, so it applies only the rotational part and no translation. `project` copies x and y into `tmpVector2`, calls `rotate`, writes u and v back, and then calls `page.pageModel.rotateDirection(worldPos)`. Having one step called `rotate` and the next `rotateDirection` suggests they do different kinds of work, when both handle directions. The fix is to rename the method to `rotateDirection`, which matches what it does and what the page model call is named. I considered making it transform a full point instead, but that would change behaviour. A rename changes nothing at runtime.

Because the method is protected and overridden, every override has to be renamed too, or it fails to compile where it is marked `@Override`. CylinderShape overrides it as `protected final`, so that override must change along with this one. I still need to check for any other subclasses or callers. A test should confirm that `project` gives the same output as before.